The receipts detail screen test only covers users who already have income and withdrawal records. Nothing checks what a user with no records sees. The screen should show its empty-state text, with the list hidden, on both the income and withdrawal tabs. Without coverage, a regression there would go unnoticed.

The existing test in ReceiptsDetailActivityTest logs in users who earn and withdraw, then checks that each tab lists that user's records. The empty case is never exercised. I want IncomeFragment's tvError to be visible and rvIncome gone, and WithdrawFragment's tvError visible and rvOutcome gone, when the account has nothing. I'm adding this at the start of the same test, right after splashData(), with a fresh login "receipts-none", rather than writing a separate test. That way the splash setup is reused, and the record-bearing users are created later, so they don't interfere.

The withdraw fragment probably loads lazily, so I select tab 1 and idle first. Reading visibility right away could race the network response. I wait until noWithdrawal's tvTootal ends with "元", which suggests the total has been rendered. I'm assuming the income fragment has finished loading by then too, since it was created first. If that proves flaky, it may need its own wait. The test should pin down both tabs' empty states at once.